Collision checks in the tile renderer pass a bare 2 to Level.isBlocked to mean "solid". The same magic number appears in other callers, which makes them hard to read and easy to get wrong. The solid check should be expressed by name everywhere it is used.

In TileRenderer the highlight condition calls Level.isBlocked four times, each with a literal 2 as the third argument. It applies to a non-empty tile that is either solid itself or has its own cell and the two below it free. Nothing at the call site says that 2 means the solid layer. ScreenLayout's ground probe repeats the same literal several times. I am replacing the number with a named constant on Level, Level.SOLID, holding the same value, so the isBlocked signature and every caller keep working unchanged.

Adding a new isSolid helper is an alternative, but it would widen the API for no behavioural gain. A shared constant keeps the call sites recognisable. The renderer's logic, coordinates and drawRect offsets stay exactly as they are. The remaining isBlocked callers still need a sweep so that no stray 2 is left behind. A test only needs to confirm that Level.SOLID equals 2 and that rendering output is identical.